The drivers-search and order-form interactors and repositories declare their RxJava return types and subjects with unclear short names such as `ab`, `ak` and `b_2`. This makes the code hard to read. They should use the standard, readable RxJava 2 type names so the contracts are understandable and consistent.

Right now `DriversSearchInteractor` declares `getRepeatSearchingEvent`, `getNewMessagesEvent`, `findDriversNearbyUser` and `getSearchingState` as returning `ab<...>`, and `getNewMessagesCount` as returning `ak<Integer>`. The implementing classes and repositories use the same opaque names. The repository implementation also builds its subjects via `b_2.a()`. From how they are used, `ab` behaves like `Observable`, `ak` like `Single` (it offers `fromCallable` and yields one count), and `b_2` like `PublishSubject`. Some files already import `io.reactivex.Observable` next to these names, so the two spellings are mixed.

I'll switch every signature and import to `Observable`, `Single` and `PublishSubject.create()`. This keeps the stream semantics the same and does not rework any logic. The interface, its implementation, the repository interface and the repository implementation all have to change together, or the overrides won't compile. The same applies to the order-form payment and detail interfaces and their implementations. The other callers probably need a look too. Compiling and running the existing presenter tests should be enough to pin this down, since behaviour stays the same.